When the app hands off to a system screen, such as the settings page that lets it install packages, the step runner used to drive the app from START_STEPS only prints a note and carries on. The app's activity is never paused or stopped, the printed screen still shows the app, and there is no step to grant the permission or return. Also, picking a language changes nothing on screen, because the runner does not do the host's part of applying app languages. I want both flows to play through the way a user would see them.

In the step loop, after each step I read `shadowOf(activity).nextStartedActivity`. If its component is not in this package, I print "the system opens …" and return early. That happens before `callActivityOnPause` and `callActivityOnStop`, so the app's activity stays resumed. The next step then runs against an activity that, on a device, would sit stopped behind the system screen. `print` keeps showing the app's own text. Nothing models what the user does on that system screen, so a flow like "ask to install, allow, come back, and see the app react in onResume" cannot be written.

I'll keep the opened intent in a nullable `system` field. I'll move the package check to after pause and stop, so leaving for the system goes through the same lifecycle as starting one of our own activities. While `system` is set, `print` shows a line naming the intent's action and data instead of `screenText`. Popup items and toasts are still appended, and the vibrator check still looks at the stopped activity. At the top of the loop, if `system` is set, only two steps are allowed. `allow` calls `setCanRequestPackageInstalls(true)` on the shadow package manager. `back` runs restart, start and resume on the activity and clears `system`. Any other step fails with an error rather than quietly running against the hidden app. Then I idle, print and continue. I'm not trying to build the real settings activity; naming it and taking the two user choices is enough, and it keeps the runner small.

The language problem is separate. On Android 13+ the system applies app locales itself, and Robolectric does not. The helper `applyAppLanguages` reads `LocaleManager.applicationLocales`, sets the qualifiers, recreates the activity when the locale differs, and returns the instance that now shows. After each step's idle, outside the system screen's steps, I'll run `activities.replaceAll(::applyAppLanguages)` so the stack holds live instances. One edge case: the local `activity` used for `nextStartedActivity` in that same step is still the old instance. That is probably fine, since a language pick doesn't also start an activity, but it needs a look.

`LanguageDialogTest` should pin the language part down: after picking German, `applyAppLanguages` yields a screen whose visible text contains "Code eingeben". For the system screen, a START_STEPS run should show the system line in place of the app, accept `allow` and `back`, and show the app again after `back`.